The sample-size calculation in ImageSizeUtils is hard to read. The power-of-two scaling for FIT_INSIDE and CROP uses for-loops with empty bodies and a lone semicolon. The scale-direction decision sets a boolean through an if/else that only assigns true or false. I want this code clearer to read and review, with exactly the same results for every view scale type and source size. The clearer code should also match the small readability cleanups going into the other helper classes.

In both power-of-two branches, halfWidth is set before the loop. halfHeight is set in the for-loop initializer, and scale is doubled in the update clause. The body is just ";". FIT_INSIDE keeps doubling while either halfWidth / scale > targetWidth or halfHeight / scale > targetHeight. CROP keeps doubling only while both hold. This form is easy to misread: a reader can think the semicolon ends the loop early, or miss where scale changes. I will set halfHeight as its own statement right after halfWidth. Then I will write each loop as a while whose body does scale *= 2. The conditions keep the same || and && they have now.

Further down, scaleSrcDown is filled by an if/else that assigns true and false. I will assign the boolean expression straight to scaleSrcDown. The expression stays the same: FIT_INSIDE with srcOrigRatio >= srcNewRatio, or CROP with srcOrigRatio < srcNewRatio. && binds tighter than ||, so it groups exactly as it does inside the if now. I am not adding parentheses or changing >= and < at the edges.

The rest of the method stays as it is, including the non-power-of-two branches. Nothing calls differently, so no other code changes for this. If tests exist or get added, they should pin down that nothing changes. For FIT_INSIDE and CROP with powerOf2Scale, the power-of-two result should stay the same for sources larger than, equal to and smaller than the target. scaleSrcDown should stay the same when the two ratios are exactly equal.